The arm parts of the nuclear suit model (Modelnukleerkiyafet) carry swapped names. The part called LeftArm has its pivot at x = -5, the side the biped's right arm uses. The part called RightArm sits at x = 5. Because of this, the armor setup in SetArmorItem has to cross them over, handing "RightArm" to one arm slot and "LeftArm" to the other. It renders correctly but reads like a bug and invites a wrong "fix." The names should match the side each arm is actually on, and the worn suit should look exactly the same in game.

Right now the model builds two arm roots. The one stored in LeftArm gets its pivot at -5, 2, 0, and its boxes extend toward negative x: the shoulder cap starts at -4 and the outer side panel at -5. The one stored in RightArm pivots at 5, 2, 0, and its boxes extend toward positive x, with the outer panel at 4. In the armor setup, field_178724_i gets the model's RightArm and field_178723_h gets its LeftArm. field_178724_i is probably the biped's left arm and field_178723_h its right arm. If so, the pivot that ends up in each slot is the correct one, and the crossed assignment is just making up for the swapped names.

So nothing is broken on screen. The problem is readability. Anyone reading the armor code sees RightArm going into one slot and LeftArm into the other and will assume the sides are wrong. Anyone editing the model will move the "left" arm and find the right sleeve changing. I want the identifiers to say what the geometry already does.

One option is to leave the fields alone and only straighten out the assignments in the armor code. That would actually put the -5 pivot into the left-arm slot and change what appears in game, which is not wanted. The other option is to rename the parts inside the model so that RightArm is the -5 arm and LeftArm is the +5 arm. Then field_178724_i takes LeftArm and field_178723_h takes RightArm. Every slot keeps exactly the same geometry and texture offsets as before. I'm going with the rename, because it is the only way to fix the wording with no change in behavior.

The rename has to reach every use. That means the field declarations (I'll also list RightArm before LeftArm to match the build order), the construction block, and the render method, which calls each root separately since the arms are not children of Body. In the render method the -5 arm still draws first and the +5 arm second, so draw order doesn't change either. The comment about pivots at -5 and 5 stays true. The texture coordinates move along with the boxes untouched: 50,37 / 22,36 / 46,0 / 22,13 on the -5 arm, and 22,13 / 14,53 / 36,36 / 50,50 on the +5 arm.

There is one edge case. Each arm assignment builds a fresh Modelnukleerkiyafet and takes a single part from it, so mixing up names between those instances would quietly pick the wrong part. I'll check that each slot reads the newly named field. The fields are private to the model class and the lines shown are the only places they are used, so this should be everything to update. It is still worth searching the project for any other reference to these arm names.

For testing, the important thing is that nothing changes visually. Equip the chestplate and check that the sleeve pivoting at -5 still follows the player's right arm and the one at +5 still follows the left. Then swing each arm, by attacking and by using an item in the off hand, and make sure each sleeve moves with the matching limb. A quick glance should also confirm the shoulder caps still line up with the body piece.